When a rate or yield field holds only a decimal point ("."), saving probably slips past the range check and is mishandled instead of being refused. Saving such a value should give the usual out-of-range message, "利率非法，正确范围0~50" or "收益非法，正确范围0~50", on the one-key edit, write-one and tally screens. That way a stray point never turns into a saved record.

On the reset/one-key tally screen, the save button reads one_key_tally_activity_lilv_edit and checks the rate against the 0 to 50 range. A lone "." is probably not turned into a number that the range check can reject. It likely falls through the check or breaks the parse. The same weakness probably sits in the write-one rate field and in the tally yield field (tally_activity_nhsy_edit). The fix is to treat a value that is only a point as not a valid number and route it to the existing out-of-range toast, rather than inventing a new message. That keeps all three screens consistent, and the parsing each screen uses still needs a look.

In this test, after choosing the remind image, I type "." and press save. The toast must be "利率非法，正确范围0~50". Then I type a proper rate, 8.24, and the save must still end with "修改成功~" and result code 200. The sibling tests pin the same thing for the write-one and tally screens.